The offline scoring tests repeat the same long click sequence in several places. One sequence opens the first task row from the workbench, checks that it launched sc901, starts the score sheet and waits for its table. Another presses both 一键合格 buttons and confirms each dialog. Each test restates every step. If the flow changes, the copies will drift apart and a broken step may be fixed in only some of them. I'd like these shared steps written once so each test reads as the scenario it checks, with no change to what the tests assert.

Two tests in OfflineScoreTest walk the same path. One is the offline network state test, and the other is the one that clicks the wifi toggle and later picks a score from the grid dialog. Each taps the first row of the waiting-list recycler and takes the next started activity from the workbench shadow. Each starts ScoreTableActivity with that intent and idles until recyclerview_score has items. Each then taps iv_jumping on its first row and starts SmisTableActivity. There each one clicks btn_key_qualified_one, confirms the positive button on the latest dialog, and does the same for btn_key_qualified_two. A third place, the helper that opens the saved, online copy from the ScoreListFragment at index 2, repeats the open-and-wait half again. It also asserts isUpdate is "1".

The copies have already drifted slightly. The first test asserts that the started intent carries id sc901. The wifi test starts the sheet without checking the id. The saved-list helper checks both id and isUpdate. That drift is the reason to pull the steps into one place now.

I'll add a private static helper that takes the workbench and a task recycler. It taps row 0, asserts the id is sc901, starts the sheet, waits for the table to fill and returns the sheet. As a result the wifi test gains the sc901 check. That is fine, since both tests operate on the same first task. The saved-list helper can call it too. Its isUpdate check then moves to the started activity's own intent via online.getIntent(). In Robolectric that should be the same intent that was passed in, so the assertion keeps its meaning. It just runs after the sheet is up rather than before.

A second helper, qualifyBothSections, will hold the four clicks on the scoring screen. I'm leaving the iv_jumping tap and the SmisTableActivity start inline, not folding them into a larger helper. The first test needs the scoring intent afterwards for receiveResult, and the second goes on to per-item selection. A single helper returning both the sheet and the smis activity would need a holder type, and that hides more than it saves. I also considered passing the expected id in as a parameter. Every caller opens sc901, though, so I'll fix that value in the helper and say so in its comment instead of adding an argument nobody varies.

One subtlety is the local table recycler. Previously each test kept it in a variable. Now the tests fetch recyclerview_score from the returned sheet again before tapping iv_jumping. It is the same view, and by then the helper has already waited for items, so boundRow should find row 0. Another is the final wait on the lambda in the helper. It reads tables.getAdapter() without a null check, just as the old code did, so the behaviour there is unchanged. The ShadowDialog latest-dialog lookups still rely on ordering: each confirm must hit the dialog the preceding button opened. The helper keeps the click-then-confirm interleaving exactly.

No production code changes, and nothing outside this test class needs touching. I should check whether any imports become unused. Intent is still used by the scoring variables and ShadowDialog by the helper, so probably none do. The tests should still pass with identical assertions, plus the added sc901 check on the wifi path. That check should pin down that the first waiting row is sc901 in both flows.